Sharing an article that contains pictures is unreliable right now. If the long picture is still being generated when the share button is tapped, the share goes out with no picture or an old one, and the new picture only appears on the next share. The share should wait for the picture and then go out with it, or go out without a picture if generation fails. Two related problems should be fixed too. A content block of a type the screen cannot display should be skipped rather than breaking the page. A page load that fails should leave the page position where it was.

Today `share()` fills the share model and calls `getLongPicPath(articleModel)` once. It takes whatever URL that returns at that moment. For an article with images whose long picture is still being made, that is null or a stale URL. The async task's success callback only stores the URL on the model with `setShareUrl`, so only a later share benefits.

I want the share to be deferred rather than blocked. If the article has images, the model has no share URL yet, and no failure has been recorded, `share()` should return without starting the share activity. It still has to call `getLongPicPath` before returning, because that call probably starts generation. When the task reports back, its success callback stores the URL and calls `share()` again. By then the URL is set, so the second call goes through with the picture. The failure callback calls `share()` as well, so the user still gets a share, just without a picture.

To make that second call skip generation, I'll keep a `longPicFailed` field and set it just around the re-entrant call. I'll also set it when success comes back with an empty URL, since that would otherwise look like "still generating" and loop. When the field is set I won't call `getLongPicPath` at all, so no new task starts. I reset the field straight after, so a later tap tries again. Disabling the button while generating would also work, but it needs more UI state and still leaves the first tap doing nothing useful.

The other two fixes are small. In the content loop, any block whose type is neither 0 nor 1 leaves `view` null, and that null is passed to `addView`. I'll add only non-null views. For paging, `page` is probably changed before the load task runs. When `onPostExecute` gets a null result, the counter stays moved while the content does not. I'll add a `shownPage` field that is updated on success, and on failure I'll restore `page` from it.

Tests should pin down several things. Tapping share on a pictured article starts no activity right away. Once the background work settles, the share intent carries a `sharePic` under the base request URL, and the progress dialog is dismissed. A second tap reuses the same picture. An article whose last page has an unsupported block type, such as a link block, should open and page through normally.